The fluid card in the status bar shows recording time, status and mark state, but it says nothing while a recording is being saved. It needs to show the current save state and the name of the file being saved, so users can see that a save is in progress or has finished.

Right now buildSeedlingData fills SeedlingDataInfo with the current time, status, last mark time, mark enablement and recordEnable. recordEnable is true only when RecorderViewModelBridge.lastStatus is -1 and no audio-mode change has paused recording. The data carries no save information. The function takes a parameter named from, but nothing in the body uses it. So the card cannot show a save in progress. I will reuse that slot and rename it saveFileName, so callers reacting to a save state change can pass the file name through. I will also add a short doc comment on the parameter.

For the state itself, I will read a shared holder, SaveFileStateHolder.saveFileState, instead of threading a state argument through every caller. Most callers, such as timer ticks, do not know the save state, and the holder keeps them all consistent. Callers that still pass a from tag positionally now send it as the file name, so I need to check every call site. SeedlingDataInfo probably also needs saveFileState and fileName fields added. A test should check that the card data reflects the holder's state and the passed name, and that fileName is null when no name is given.